Tapping share on the rate details screen has to hand the built share text to the view model, but the share handler is a plain callback while the view model's share handling now needs to suspend. Sharing should keep working from the button without blocking the UI.

Today `RateDetailsScreenShareHandler.invoke` builds the share text from `shareContent` by wrapping it in `RateDetailsScreenShareItems`, passing it through `multiTextArgs` and resolving it with `context`. It then calls `viewModel.onShareButtonClick(url)` directly. That direct call only works while `onShareButtonClick` is an ordinary function. Once the call has to suspend, a non-suspending `invoke` can no longer make it. I can't turn `invoke` itself into a suspend function, because it overrides a plain callback.

I'll keep building the text synchronously, since it needs `context`. Only the view model call moves into `viewModel.viewModelScope.launch`. This matches how `PromoDestinationClick` reads its inputs first and then launches on the view model's scope. I'm not using `runBlocking`, because it would stall the main thread. The launched work is cancelled if the view model is cleared before it finishes, which is acceptable for a share action. I still need to check that `onShareButtonClick` is declared `suspend` in the view model. A test should confirm that one click produces exactly one share call, carrying the text resolved from `shareContent`.